The mouse view's per-half highlight counters are named pendingX and pendingY. That reads like pointer coordinates or queued movement, but they actually count frames for flashing the right and left halves. The same goes for the move timer field. Rename them so the code says what it does, with no change in behaviour.

In the view's draw method, if MouseController.pendingX is above zero, it is decremented and the right half of the canvas gets highlightPaint. pendingY does the same for the left half. So the names are misleading: X maps to the right side and Y to the left, and neither has anything to do with axes. I'm renaming them rightFlashFrames and leftFlashFrames everywhere, including the reset in resetState and the comment in the view. I'm also renaming settingTimer to moveTimer, because it schedules MouseMoveTask every 25 ms. The thread name string "SettingTimer" stays as it is.

Wherever the old counters are incremented, probably in click handling, the code has to be updated too, and I still need to find those spots. The decrement-per-draw logic and the rectangle bounds stay the same. A test should confirm that a right click still flashes the right half and a left click the left half, each for the same number of frames as before.